The cache config loading builds the same Gson type for List<CacheConfig> four separate times: for reading and for observing both the regular and the stable cache config switches. The explanation of why that type is needed sits next to only one of those places. This is repetitive and easy to get out of sync. If someone edits one copy, the read and observer paths for a switch could end up parsing into different shapes. The goal is a single shared definition used everywhere, with the explanation placed beside it and no change in behaviour.

Right now the function that loads the regular cache config calls Azeroth2.getSwitch()?.getValue and then addObserver for SWITCH_YODA_X_CACHE_CONFIG. Each call builds its own TypeToken.getParameterized(MutableList::class.java, CacheConfig::class.java).getType(). The stable-config path does the same for SWITCH_STABLE_YODA_X_CACHE_CONFIG. That is four identical constructions. The only comment is on the first getValue, and it says the TypeToken lets Gson see the element type at runtime, because a bare List class would parse each entry as a generic map. Nothing is broken. The risk is drift: an edit to one occurrence would leave a read and its observer deserializing differently.

I'll move the type into a private val of type java.lang.reflect.Type in the companion object, next to the switch key constants, and pass it as typeOfT in all four calls. The comment moves to the declaration and notes that both switches hold a List<CacheConfig> and use this one type. I also need to import java.lang.reflect.Type. I considered a generic helper or an inline reified function that builds the token on demand. That is more machinery than four call sites need, and it would still create a new Type each time. A plain constant is the simplest option that removes the duplication. I keep getParameterized instead of an anonymous TypeToken subclass so the resulting type is exactly what the calls get today.

Edge cases are minor. The Type object is immutable, so sharing one instance between getValue and addObserver, and across both switches, should be fine. Computing it once in the companion object's initializer is cheap. The default values stay mutableListOf<CacheConfig>() and the listener generics stay IKwaiSwitchValueChangeListener<List<CacheConfig>>, so the null checks inside onChanged behave as before. This file is the only one that changes. Other files may build the same token and could later reuse the constant, but that still needs a look.

A test should confirm that a JSON array value for either switch still comes back as a list of real CacheConfig instances, not LinkedTreeMap entries. It should cover both the initial getValue result and a value delivered through the observer. It should also check that the constant's type equals the parameterized List<CacheConfig> type.